Several test classes each carry their own private copy of the same two small helpers. One reads a TextView's text by id. The other scrolls a RecyclerView to a position, waits for that row to be bound, and returns its view. The copies are nearly identical but have drifted in signature: some take a View, some an Activity, and some bind to one list field. Any fix to how rows are waited for has to be repeated everywhere. I want one shared version that every test class uses, so the suite behaves the same way and reads the same way throughout.

Today this notices test keeps its own private row(int position). It scrolls the test's list field to the position, waits until findViewHolderForAdapterPosition returns non-null, and returns the item view. It also has a static text(View, int) that casts the found view to TextView and stringifies its text. CommentsTest has the exact same pair. TransportWebpageTest and FeesEventsGalleryTest each define text over a View. HomeScreenTest and ProfileSettingsTest define text over an Activity. OnlineClassesTest has a static row(RecyclerView, int) that already takes the list as an argument. Every test class extends AppTestBase, which already holds shared waiting helpers such as waitFor, so that is the natural home.

The need is duplication, not a defect. Because the copies differ slightly, a reader cannot tell whether the differences matter. A change to row-waiting behaviour would have to be made in several places.

I'll put protected static helpers in AppTestBase. One is text(View, int). Another is text(Activity, int), which looks under the window's decor view and so keeps the Activity-based callers working. The third is row(RecyclerView, int). The OnlineClassesTest form is the one to copy for row, because a static helper on the base class cannot reach a subclass's list field, so the list has to be a parameter. The other option would be a row(int) that reads an instance field, but each test names and initialises its list differently, so that would not generalise. The cost is a little noise at the call sites here: every row(n) becomes row(list, n), including the bare scroll-only calls like row(list, 9) that exist to trigger paging. That form also feeds dateColour.

Edge cases: the shared row must keep waiting for the view holder before dereferencing it, or scroll-triggered paging tests would fail on null. The shared text(Activity, int) resolves through getWindow().getDecorView(). That should find the same views as Activity.findViewById, but I'll watch for any Activity callers that behave differently.

Beyond this file, I need to remove the local copies in the other test classes and drop TextView imports that become unused. OnlineClassesTest's static row has to go entirely, or it would hide the base version. No new tests are needed. The existing assertions are the pin: the notices headings, dates and paging page lists, and the comments' names, times and colours. They should pass unchanged once these call sites use the inherited helpers, which shows the shared versions behave like the copies they replace.